The icon cache helpers use numbered names such as iconResId4, icon4, loadIcon4 and recycleIcon4. Nobody can tell which drawable or which screen a number belongs to without looking up the resource table, and that makes the load/recycle pairing on each screen easy to get wrong. The icons should be named after what they show, for example the name, personality, detail and treasures icons, so each screen's calls read plainly.

In this Name screen, onCreate loads icon4 through IconBitmaps.loadIcon4. Each close path frees it with recycleIcon4 before closeSheet: the outside-touch check, onBackPressed and the home menu item. IconBitmaps maps iconResId4 to R.drawable.icon_name, so icon4 is really the name icon. I'm renaming by meaning rather than adding comments next to each number, because a comment goes stale and the method names stay numbered. The renamed methods will be loadNameIcon and recycleNameIcon, taken from the drawable names in IconBitmaps. This is a pure rename. The bounds checks, the order of clearing active, recycling and closing, and when startWorker runs all stay the same. The comments that mention icon4 get updated too.

Every caller has to move to the new names in the same pass. That includes Personality (icon13), TreasuresLeft (icon20), SheetDetail (icon2) and probably the other sheet screens. Any leftover numbered reference won't compile, so the build is the main check. The build won't catch a swap that compiles but is wrong. A test or manual pass should confirm that each screen still loads and recycles the drawable it showed before, and that no screen loads one icon and recycles a different one.